The `CommandCenterEventComposer` builds `SearchUseCase.GetSuggestions` at three call sites with the argument name `query`. That name no longer matches the use case's parameter, so the file won't compile. The call sites need to use the current name so the command center's search suggestions build and work again.

The composer builds `SearchUseCase.GetSuggestions` in three places, and each one passes the search string as `query`. The first is on `TextFieldChangedEvent`, using `event.text`. The second is the load-more path, guarded by `!viewState.loading && viewState.hasMore`, which doubles `entitySuggestionLimit` and reuses `viewState.searchKey`. The third is on the include-archived toggle, also using `viewState.searchKey`. The use case's parameter is now `searchBoxText`, matching a wider naming pass across composers and modules, so these named arguments break. The fix is to rename the argument at all three sites and leave the values alone.

I could switch to positional arguments, but named ones protect against reordering among `history`, `entitySuggestionLimit` and `repositories`. A test should check that each event still produces one `GetSuggestions` with the expected text and limit. It should also check that load-more emits nothing while loading or when `hasMore` is false. Any other callers of `GetSuggestions` probably need the same rename, so I'll look for them.